The create-new-element screen, which offers new experiences, devices and bulk configuration changes, no longer builds against the shared app code. Dialog helpers, the analytics event type, the row model and several fragment factories now use different names and signatures. The screen also overrides `onBackRequested2` without declaring the back-request listener it belongs to. It should compile again and behave exactly as before: the same unavailable messages and analytics event names, the same navigation for each option, and back popping exactly one entry. Until then, the menu flow that hosts this screen cannot ship.

Right now the fragment calls `AppDialogs.showInfoDialog` with `hostActivity`, `onPositiveButtonAction`, `positiveBtnText` and `dialogTitle`. It calls `AppDialogs.showMessageDialog` for the VIRTUAL and WAN refusal messages. It builds `CustomEvent(eventName = ...)` for analytics and fills `CreateNewElementModel` with `elementValue`, `rowImgResId`, `modelSortIndex` and `modelIndex`. It opens the custom and sweet-dreams flows through `newInstance` factories. All of these are out of step with the shared code, as the neighbouring permission dialogs and the advance config screen show: they now use names like `dialogActionListener` and `buttonOkText`. The fragment also overrides `onBackRequested2` but lists no interface that declares it, so the `override` has nothing to override.

The cause is a rename across shared APIs that this file never followed. I'm fixing it on the calling side rather than adding compatibility overloads in `AppDialogs` or the model. Aliases would keep two vocabularies alive, and the other screens are already moving to the new ones. For the back contract, I'm adding `DeviceTroubleshootingFragment.BackRequestListener` to the class declaration. `AdvanceConfigFragment` now imports that same listener, so both screens share it. The body of `onBackRequested2` stays a single `popBackStackCount(1)`.

The mapping needs care. `showInfoDialog` becomes `context`, `message`, `dialogActionListener`, `okText` and `title`, with the same values: `attachedHost`, a null listener, the accept string and a null title. The two refusal dialogs switch to `showInfoDialog` with only `context`, `title` and `message`. That relies on the listener and OK text having usable defaults, which I still need to check in `AppDialogs`. Analytics uses `tag = ...`, and the event strings such as "experience_custom_create_not_available" must not change, or the existing dashboards lose continuity.

The row model is the awkward part. `elementValue` becomes `backgroundId` and `rowImgResId` becomes `iconId`. The count values that were `modelSortIndex` and `modelIndex` now go into `textColor` and `iconColor`. Those names don't describe what is passed, which is config indexes and current counts. I'm keeping each value in the same slot so the adapter reads what it read before. The naming is unclear, though, and the adapter's use of these fields probably deserves a look. The bulk-change rows still pass a null `backgroundId`.

I'm also changing `replaceFragment` and `popBackStackCount` from named to positional arguments. So I need to confirm that `replaceFragment` takes the container id, the fragment and the tag in that order. Otherwise the tag and fragment could bind wrongly, or the call won't compile. `SelectFunctionAndRoomFragment.create(false)` and `SweetDreamsRoomFragment.create()` replace the `newInstance` calls. I'm assuming they build the same fragments with the same argument meaning, which still needs checking. The navigation tags and the early `return` after each bulk-change route stay as they are.

The first check is that the module compiles together with the other renamed screens. Behaviourally, a test should pin several things down. Each unavailable option shows its own message with the accept button and no title. Each one logs its exact event string. Tapping "custom", "sweetDreams" and each bulk-change type replaces `menu_fragment_container` with the expected fragment and tag. The device-limit path shows the max-things message in VIRTUAL mode and the WAN refusal in any other mode. Finally, `onBackRequested2` pops exactly one back-stack entry.